The item button container has misleading and misspelled names. A private helper is named like a yes/no check but actually shows or hides buttons for the guide, and the public alpha method is spelled "Aphla". Clearer names are wanted, with behaviour unchanged, so the code reads correctly.

In `init`, `ItemCon` stores `isLimitTime()` in a local that is used only once. It then calls `isGuide()`, which sounds like a query but returns nothing. It decides which item buttons start hidden while the guide runs and scene 15 has not been reached or scored. I will rename it `showItemsForGuide` so the call says what it does, and read `isLimitTime()` directly in the condition. The public `setAphlaLow(boolean bool)` becomes `setAlphaLow(boolean low)`, fixing the spelling and giving the flag a name that matches its meaning.

Both branches of the alpha method stay as they are: true dims to 0.1, and false restores full alpha only when the current alpha is below 1. Because the alpha method is public, every caller elsewhere in the project still needs a search and an update, or the build breaks. The build compiling is the main check. A test could pin down that `setAlphaLow(true)` still fades to 0.1.